The profession list adapter names its method parameters `i`, `view` and `viewGroup`. These names hide what each argument means and don't match the Android `BaseAdapter` conventions that readers expect. The parameters should be renamed to descriptive names so the adapter is easier to read and maintain. Its behavior must stay exactly the same.

In `getItem`, `getItemId` and `getView`, the adapter currently uses `i` for the row index, `view` for the recycled row and `viewGroup` for the parent. The logic is ordinary: `getItem` returns `professions.get(i)`, and `getItemId` always returns 0. `getView` inflates `R.layout.adapter_draw_info` with a null parent when no row is recycled and attaches a `ProfessionViewHolder` as the tag. Otherwise it reads the holder back from the tag. It then sets `nameText` to `getZy_mc()`. I'm renaming to `position`, `convertView` and `parent`, the names the Android framework uses, so the recycling role of the second argument is obvious.

This is a pure rename. I'm not touching the constant id of 0, and I'm not passing `parent` to `inflate` in place of null, even though the new name invites it. Either would change behavior: layout params would start applying, and anything keyed on ids could shift. The existing comments already flag both points. Nothing outside the method bodies depends on parameter names, so no other code needs to change. A test only needs to confirm that rows still show the right names and that recycled views are reused as before.